The circular recording progress ring misbehaves in several ways. On a view that is not square, the ring and its filled inner circles are centred vertically as if height equalled width, so they sit off-centre. During recording, the live arc can run past the top of the ring, where recording starts, and overlap the segments already drawn. The tick at the 3-second mark does not reliably appear in the divider colour. Changing the ring colour through the public setter has no visible effect. The ring should stay centred, stop at its starting point, and honour colour changes.

Today every circle and the arc's bounding `oval` use `centre` for both x and y, and `centre` is derived from the width. That is only right for a square view. I want to use a separate vertical midpoint, `centreY`, for the y coordinate of the three `drawCircle` calls and for the top and bottom of `oval`. I still need to check where `centreY` gets its value and make sure it is set from the height at the same point as `centre`. The radius stays as it is, computed from `centre` and capped at `maxSize`.

The live arc is clamped so that `startAngle + perProgress` never exceeds 360. The ring starts at the top, though. The tick comment gives -18 as -90 + 3000 × 0.024, so angles begin at -90, and a full lap ends at 270, not 360. Clamping at 360 lets the last 90 degrees spill over the first segment. I change both the `startAngle < 270` guard and the cap to 270. Once `startAngle` reaches 270, the live arc is no longer drawn. Separately, `linePaint` probably picks up another colour while the segment loop draws dividers. I set it to `capture_progress_divide` right before the 3000 ms tick is drawn, so that tick always uses the divider colour.

`setCricleColor` only updates `roundColor`. `circlePaint` is what `onDraw` actually uses, and it seems to keep the colour it was created with. I set the paint's colour in the setter as well, rather than rebuilding the paint on every draw. Tests should draw on a taller-than-wide view and check that the circles are centred vertically. They should push the progress past a full lap and check that the arc ends at 270. They should also call the colour setter and confirm the ring is drawn in the new colour.